The home banner card for the embedded icon pack decides between "install", "update" and "open" by comparing the installed container app's version code with a fixed number, 309. Every release that bumps the version means someone has to remember to edit that number by hand, or users on an older container build get "open" when they should get "update". The threshold should follow the dashboard's own build version automatically, so the update prompt stays correct from release to release. While in this code, the confusingly named detection flag and a redundant cast should be cleaned up too.

Right now, in the embedded-action updater, mEmbeddedAppAction is cleared and then recomputed by looping over EmbeddedAppAction values and matching containerAppId against "com.pririrex.pastyicons". A versionCode of zero or below (NameNotFoundException or a missing activity both give -1) maps to the install action. Anything below the literal 309 maps to update, and everything else maps to open. The comment even gives examples, 250 mapping to update and 309 to open. That hard-coded 309 is the problem: it goes stale the moment the project's version moves on.

The obvious source of truth is the generated BuildConfig for this package, com.pririrex.dashboard.BuildConfig, whose VERSION_CODE tracks the build. I could introduce a separate constant or a resource value for the minimum container version, but that is just the same manual bookkeeping in a different place. Tying the threshold to BuildConfig.VERSION_CODE assumes the container app and this build share a version code line, which seems to be the intent here. So I import BuildConfig and compare versionCode < BuildConfig.VERSION_CODE. The install branch stays as it is: values of zero or below still mean "not installed". The comments need adjusting too. The numeric examples no longer hold, so I drop them and reword the summary to say "older than this build's version code".

On edge cases, equal versions still give open, because the check is strictly less-than. A container newer than the dashboard also gives open. If the build's version code were ever zero or lower, nothing could fall into the update branch, but that is not a realistic configuration. I should still check that the build files actually generate BuildConfig for this package and that VERSION_CODE is set where the other, unseen changes define versions.

Separately, in onCreateView the local boolean piptecDetected is an unclear name. It really means "the container app id is listed in CONTAINER_APP_IDS", so I rename it containerAppDetected everywhere it's used: the loop, the registration guard alongside a != null, and the recreate branch that re-inflates the ViewStub. Behaviour stays identical. The explicit (RecyclerView) cast on ButterKnife.findById is redundant because findById is generic, so I remove it.

A test should pin down the action mapping around the new threshold. With versionCode -1 or 0 it should give install. With BuildConfig.VERSION_CODE - 1 it should give update. With exactly BuildConfig.VERSION_CODE it should give open, and above that also open. It's probably worth asserting that a container id absent from the enum leaves mEmbeddedAppAction null.